The offer-screen tests are slow and not trustworthy. In several places they simply pause for a fixed stretch of real time and hope the app has finished its work. They also depend on the main looper's clock drifting forward, so the app's own delayed work fires by accident. The fake payment sheet's recorded result and client secret also carry over from one test to the next. I want these tests to be deterministic, to fail for the right reason, and to leave no state behind.

Today the balance check credits the user's coins only after the offers screen is open. It then polls up to 6 seconds for "My Balance: …" to match the server. This works only because the shared waitFor used to run the main looper together with its clock, so the activity's balance fetch, which runs 3 seconds after resume, fired by accident during polling. waitFor is now being changed to run only what is already due, without moving the clock. Under that change the delayed fetch would never run. So the test has to move the clock forward itself, by 3 seconds, with shadowOf(Looper.getMainLooper()).idleFor. The credit also moves to before the activity opens. The fetch probably happens once per resume, so coins credited later might never be picked up, and crediting first keeps the expected value fixed.

In the Stripe test, waitFor(() -> false, 1) was a one-second sleep with no condition. I'm replacing it with an assertion on LaunchSupport.settled(), which HomeActivityTest and ChatTabTest also switch to. My understanding is that it confirms nothing is left pending on the looper. That makes the test state that the click's work has finished, instead of waiting and hoping.

PaymentSheet.nextResultForTest and lastClientSecretForTest are static. The Stripe test asserts that lastClientSecretForTest starts with "pi_", and a value left over from an earlier test could let that pass even when no new sheet opened. So tearDown clears both before stopping the server. The tests should still show the balance text matching the server exactly, and no payment completing when the sheet is dismissed.